The convenience `inflate` and `bind` overloads on CollectMsgTextBinding and the sibling binding classes fetch their binding component through an unclear helper, `j3.j_2.i()`. They should use the standard data binding default component instead. That makes the bindings' behaviour readable and consistent with the rest of the data binding setup.

Right now the two `inflate` overloads and the single-argument `bind` on CollectMsgTextBinding each pass `j3.j_2.i()` as the component argument when they delegate to the fuller overloads. It is unclear what that helper is meant to return. Callers of these convenience methods presumably expect the app-wide default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I'll import `androidx.databinding.DataBindingUtil` and pass its default component in all three places. The delegation targets and the other parameters (`root`, `attachToRoot`, `view`) stay as they are.

I'm not adding a local wrapper or keeping `j3.j_2` around as an indirection. The goal is to call the library directly so there is nothing opaque left. The same swap goes into the other binding classes, EmojiHolderBinding, ChatMineVoiceBinding, ForwardMsgLinkBinding, OaLoginItemBinding and more. Where a file imports `j3.j_2` explicitly, that import goes too. Afterwards I still need to check whether anything else references `j3.j_2` before removing that class. A test should confirm these overloads inflate and bind correctly with no default component set, which is the null case, and with one set.